Several click handlers and view builders contain calls whose results are simply thrown away, such as a bare CameraHolder.getInstance() when starting a new recording. They add noise and may hide unintended work. The handlers should do only what they visibly need to, with unchanged behaviour.

In NewRecordingClickListener.onClick I take the view's context and call CameraHolder.getInstance() without using the result. Then I check the camera feature and show a localized toast on devices without one. Nothing later reads the holder. The same pattern appears elsewhere: bare ApplicationStateManager.getInstance() before the static getApplicationState(), MBViewManager.getInstance() before the static hideSoftKeyboard, and unused getStyleHandler(), getStyle() and getDocument() calls. These look like leftovers, so I'll drop them rather than assign them to locals that would also go unused.

The risk is that a getInstance() is relied on for lazy setup. Before removing the call here, I need to check that CameraHolder.getInstance() does no required initialization, such as opening or reserving the camera, that the capture flow expects. The static accessors elsewhere need the same check. Once the call is gone the import is dead and goes too. Whether CameraHolder has other users still needs a look. A test should confirm that onClick still shows the "videoFeedbackNotCompatibleText" toast when the camera feature is missing and otherwise starts capture as before.